In the filter panel, each group row is a grid of options. When a user picks an option and then scrolls that group out of view and back in, the selection jumps back to the first option. The user's choice is really lost from what they see. Each group should keep showing the option the user last picked, for as long as the adapter is alive, even after the row is rebound.

Right now, the bind for the flexbox group type in CommonFilterGroupAdapter builds a fresh CommonFilterAdapter every time the row is bound. It sets a FlexboxLayoutManager, submits item?.items and wires a click listener that calls setSelectedPosition on the child adapter. That selection lives only in the child adapter instance. When the row is recycled and rebound, a new instance starts at its default selection, which the existing comment says is 0. The outer adapter has no record of what each group had selected. The itemSelectChangeListener callback tells the outside about the change, but nothing in here uses it to restore the selection.

I'd rather not cache the child adapters per position, because that fights recycling. So I'll keep a small map in the outer adapter, keyed by group position, that holds the selected child position. In the click handler I'll write itemPosition into the map. After submitList I'll read the map back and, if it has an entry, call setSelectedPosition. I also need to update the comment about restarting at 0.

Groups the user never touched have no entry, so they keep the default. One caveat: the key is the bind-time position. If the outer list is replaced or reordered, stale entries could attach to the wrong group, so it may need clearing when new data is submitted. That still needs a look.

A test should select an option in one group, scroll it off screen and back, and check that the same option is still selected while the other groups are unchanged.